The push tests check weaker things than their names promise. The chat-notification test waits only for the summary and then compares the groups of two notifications, so the second chat's notification may not even be posted yet. The push-token test covers both registration and log-out, and for log-out it only confirms that background work was queued, not that the token leaves the server. I want each test to check one real, observable outcome: chat notifications cancelled by read events, and the token present on the server after sign-in. Log-out removal should be checked against the server rather than the work queue.

Today `chatNotificationsAreGroupedUnderASummaryAndAReadEventCancelsThem` pushes two NEW_MESSAGE events for chats "1" and "2". It waits until the "chats" notification with id 0, the summary, exists. Then it asserts that the notifications with ids 1 and 0 share a group. Nothing waits for the second chat's notification. The wait ends as soon as the summary appears, and the next step, pushing CHAT_READ for chat 1 and waiting for id 1 to be cancelled, could run before chat 2 is even posted. The later "last one cancels the summary" step then has nothing solid under it. The group check is also an internal detail. The behaviour users see is that reading a chat removes its notification, and reading the last one removes the summary.

So I'm changing the first wait to hold until both the summary and the notification with id 2 are there. I'll take the first chat's notification as arriving with them, though the wait does not check it directly. I'm dropping the group-equality assertion and renaming the test to `aReadEventCancelsItsChatsNotificationAndTheLastOneTheSummary`, so the name says what is checked. The CHAT_READ pushes and cancellation waits that follow stay as they are.

The token test does two jobs. After sign-in it polls `push_registrations` for Olga's FCM token, which is a fine server-side check. Then it opens the profile, taps log out, confirms the AlertDialog through ShadowDialog, and only asserts that WorkManager holds work tagged with LogoutWorker's class name. That proves a job was queued, not that the token left the server. It also ties a push test to the profile UI and to a worker class in the core repository. I'm cutting the test down to `thePushTokenIsRegisteredAfterSignIn`.

I'm moving the lookup into a top-level `pushTokens(user)` that returns every push_token in the user's registrations. I'm making it internal rather than private because the log-out removal check probably belongs in a test that actually logs out and runs the worker, and that test can then assert the token is gone from the same list. Where that lives still needs a look. Returning the full list handles a user with several registrations left by earlier tests. `token in pushTokens(...)` is true as long as any of them matches. A registration without a token comes back as an empty string through optString, and that never equals a real token.

With the log-out steps gone, the View, AlertDialog and ShadowDialog imports have no users and go. The test should pin two things: once sign-in completes, the device's current token appears among the user's registrations on the server; and each chat's notification goes on its own read event, with the summary leaving only after the last one.